In GameStateMonitor, the local Properties variable built for each file write is named in snake_case (file_content). That clashes with Java naming conventions and with the camelCase names around it, such as lastWrite. It should be renamed to camelCase with no change in behaviour.

Inside the monitoring loop, when the content differs from last or at least a second of nanoTime has passed since lastWrite, the code builds a fresh Properties and copies content into it. It adds a "time" stamp only to that copy and hands it to publish. Only after a successful publish do last and lastWrite advance. The local holding the copy is called file_content, which is the only snake_case name here. Java style and the nearby names (lastWrite, sameContent) use camelCase, so I am renaming it to fileContent.

This is purely a rename of a method-local variable, so nothing outside the block can depend on it. The rename has to cover all three uses: the putAll call, the setProperty call and the publish argument. A missed use would fail to compile rather than change behaviour. No new test is needed, though existing tests of the write and heartbeat behaviour should still pass unchanged.